AnalyticsOnComplete, the completion listener for the review flow, refers to the activity type and the empty-map value through short, unclear names (s_2, v_2.a). That makes the class hard to read and check. It should use the real library types, so readers can see what it takes and passes while its behaviour stays the same.

Today AnalyticsOnComplete holds its activity as an s_2 and passes v_2.a as the extra-parameters argument to AnalyticsLogger.logEventNoToast. Given how it is used, s_2 is probably androidx.activity.ComponentActivity: the constructor parameter is already called componentActivity, and the code calls getLifecycle() on it. v_2.a is probably Kotlin's empty-map singleton. I'm swapping both for ComponentActivity and kotlin.collections.EmptyMap.INSTANCE. I'm not adding an adapter or a local empty map, because keeping the same singleton leaves the logged payload unchanged. The success check, the STARTED lifecycle guard and the event name and value stay exactly as they are.

This can't change in one file alone. ReviewRequester.requestInAppReview builds this listener, so its parameter has to become ComponentActivity at the same time. Other callers of logEventNoToast and logEventWithToast, such as CopyButtonClickedAction, should also move to EmptyMap.INSTANCE so the code reads the same everywhere. I still need to check that every caller compiles against the new constructor type. A test should confirm that a successful task logs eventName and eventValue with an empty map only while the lifecycle is STARTED. It should also confirm that a failed task, or an activity that is not STARTED, logs nothing.